The helpers in ThemeColors are moving onto the Kotlin standard library types for the empty list, coroutine continuations and duration units, replacing the unclearly named local types behind v8.EmptyList, w8.Continuation and l9.DurationUnit. The helper tests still import and build those old types, so they no longer line up with the code they exercise and will stop compiling. The tests should target the same standard types and keep checking the same behaviour: listOf returns the shared empty list, and continuations are reused or wrapped correctly.

ThemeColorsHelpersTest currently imports EmptyList from v8, Continuation from w8 and DurationUnit from l9. It checks that ThemeColors.listOf() with no arguments returns the very same EmptyList.s object. It builds a Continuation as an empty anonymous class and a DispatchedContinuation with a no-argument constructor. ThemeColors is switching to kotlin.collections.EmptyList, kotlin.coroutines.Continuation and kotlin.time.DurationUnit, and listOf now returns EmptyList.INSTANCE. The test therefore refers to types and a field the production code no longer uses, and assertSame would compare against the wrong singleton.

I am swapping the imports for the kotlin ones and asserting identity against EmptyList.INSTANCE. It has to stay assertSame, because the point of the check is that the shared instance is returned, not just an equal empty list. Kotlin's Continuation is an interface with two abstract members, getContext and resumeWith. The anonymous stub now has to implement both: it returns EmptyCoroutineContext.INSTANCE and does nothing on resume, which is enough because the test only inspects wrapping. DispatchedContinuation in r9 probably now takes a delegate continuation, so I pass the plain stub in. I still need to check that constructor signature in the project before relying on it.

The assertions keep their meaning. A plain continuation gets a new CancellableContinuationImpl with resumeMode 1 and delegate equal to the stub. A dispatched continuation gets resumeMode 2, with the dispatched instance as the delegate. Any remaining DurationUnit checks should resolve against kotlin.time without edits, although I will confirm that the enum constants they use exist there. Other tests that use the old types probably need the same update.